The filter adapters and dialogs name their list parameters `testModels`, which reads like leftover test scaffolding and hides what each list holds. Some names are unclear too, such as `setItems4`, `context2` and `vlue1`. These should say what they hold: vehicles, jobs, branches, companies and so on. Behaviour must stay exactly as it is. Clearer names matter because these methods sort and insert into the caller's list in place.

In this adapter, `addItems` takes `testModels` and sorts it by name, ignoring case. It assigns that same list to `displayedItems`, `allItems` and `filteredItems`, and on first load it snapshots copies into `savedItems`. It then prepends the "All" row with id 0 when the first item is not already id 0. The comment explains that the insert reaches all three lists because they share one object. A neutral name like `testModels` hides that this is the caller's vehicle list being mutated. Renaming it `vehicles` makes the aliasing and the in-place side effects easier to follow. I am keeping the logic, the order of steps and the id-0 guard as they are. I am not copying the list, because that would change what the three fields share.

The same naming appears in the job, device type, vehicle model and ADAS event adapters, and in the branch adapter's `setItems4`. It also appears in the dialog's `addData`. I am renaming all of these to what they hold. `setItems4` becomes `setBranchesWithAllEntry`, so both of its call sites in the dialog need updating. Other callers probably need a check. A test only needs to pin down that the sorting, the single "All" row at index 0 and the `savedItems` snapshot behave as before.